The view holder in VitaeAdapter has a field named HasPicView. It breaks Java naming convention and does not match its sibling fields such as hasVideoView and hasDeliverView. I want it renamed to the conventional lower-camel form so the holder reads consistently, with no change in how the badge behaves.

In VitaeAdapter, the ViewHolder declares hasVideoView, hasDeliverView and inviteView in lower camel case. The has_pic badge view is the exception, stored as HasPicView. With a leading capital it reads like a type or a constant when you scan getView, where it is assigned from findViewById(R.id.has_pic) and later toggled on info.hasPic == 1. It is probably a typo. It is worth fixing now alongside the other naming cleanups, such as videoIocn in UploadView.

The fix is a plain rename to hasPicView. It covers the declaration, the assignment and the setVisibility call, and it leaves the layout id and the visibility rule untouched. The holder is a nested class used within the adapter, so these three uses should be all of them. I still need to search the project for any other reference. A compile check is the main verification. A visual check that the picture badge still appears only when hasPic is exactly 1 confirms nothing changed in behavior.